The CSV save methods don't tell the caller when writing fails. If a cell, line break or value can't be written (a full disk, for example), the error is printed, sometimes shown in a dialog, and the loop carries on. The method then returns normally, so the caller can't tell a truncated file from a complete one. Every saveMatrix1D and saveMatrix2D overload for double, int and float should report a failed write to its caller as an IOException and should not leave the file open. Opening the file should still fail as it does today.

Each overload in SaveCSV opens a FileOutputStream on the target path and writes directly to it. The BufferedOutputStream is constructed but never used. Each write sits in its own try/catch. In the 2D versions, a failed cell write only calls printStackTrace and moves on to the next cell. A failed line break shows a JOptionPane warning, prints the trace, and continues. The 1D versions treat a failed value write the same way as a failed line break. The only exception a caller can see is the FileNotFoundException from opening the file. After the loop comes a final try block, which probably closes the stream, but by then every earlier failure has already been swallowed.

So the cause is plain: every catch absorbs the IOException. A partially written file looks exactly like a full one. I also want the stream released on the failure path, because a rethrow from inside the loop would otherwise skip the trailing close.

My plan is to keep the existing per-write try/catch blocks and add two steps to each catch. The catch closes fos and then rethrows e. Each method signature widens from FileNotFoundException to IOException, and the FileNotFoundException import goes because nothing uses it anymore. I considered restructuring each method around try-with-resources, or writing through the unused BufferedOutputStream. Either would be cleaner, but both change more than this needs, and SavePRN is getting the same minimal treatment, so the two classes stay parallel. The existing printStackTrace calls and dialogs stay where they are. The dialog still appears before the rethrow, so interactive users see the same warning as before and the caller now hears about the failure too.

Some edge cases. FileNotFoundException is a subclass of IOException, so the open-failure path still reaches the caller, just under a wider declared type. A close that fails inside the catch would throw its own IOException in place of the original one. Either way the caller learns that the save failed. The dialog paths matter in headless runs. A failure on the line break, or in any 1D write, still tries to open a JOptionPane. A cell failure in a 2D write only prints. That difference affects which cases can be exercised safely in tests.

Widening the throws clause is a source-level change for callers. Code that catches only FileNotFoundException around these calls will no longer compile, and every caller of these methods still needs a look. SavePRN gets the same treatment, plus an explicit close at the end of each method. The shared test class should cover both writers.

For the test, the cleanest failing target is /dev/full, which refuses every write the way a full disk does. Saving a one-element 2D double matrix there should throw IOException, and it fails on the first cell write, so no dialog is involved. The same assertion should run against the SavePRN 2D int save. The test should also check that a successful save doesn't leave its file open. Listing /proc/self/fd after a save and confirming that no descriptor resolves to the written file's real path covers that. The existing round-trip test for the 1D int CSV row should keep passing unchanged.